The status icon in the "hdcopy" course lesson item is still wired under the name ivCompleteUn, even though the icon now works as a general lesson status indicator. The binding implementation has to use the icon's current name, ivStatus, so that it matches the layout and its base binding class. Any mismatch breaks the build or binds the wrong image view. The icon's visibility behaviour should not change.

Right now the binding implementation passes bindings[10] as the first AppCompatImageView argument to the super constructor, ahead of bindings[22] and bindings[21]. It clears the tag on ivCompleteUn. In the executeBindings block guarded by dirtyFlags & 0x3L, it sets ivCompleteUn's visibility from emptyProgressVisibility. The view at index 10 is being renamed to ivStatus. The base binding constructor probably orders its view parameters by field name, so the new name no longer sorts before the other two image views and lands after them. Renaming the field references alone would therefore not be enough. If I left bindings[10] first, the cast would still compile, because all three arguments are AppCompatImageView, but it would silently give ivStatus and the two neighbouring fields the wrong views. That kind of silent swap is the edge case I have to get right, more than the obvious compile error.

So I move bindings[10] to the third image-view slot and leave 22 and 21 in their existing relative order. I also point the setTag(null) call and the setVisibility call at ivStatus. The visibility logic, the dirty-flag mask and all the other views stay the same. I still need to confirm that the layout id and the base class constructor signature use ivStatus in that same position. A useful check is an instrumented or layout test that inflates the item and verifies that the view with the status id is the one that hides and shows with the empty-progress state.